The outdoor running service has several bugs. The spoken pace is off by a factor of 1000. Distance formatting breaks on devices whose locale uses a comma as the decimal separator. Spoken distances contain extra or doubled "zero" words. Receivers and the phone-state listener keep running after the service is destroyed, and asset file descriptors are never closed. State is shared unguarded between the timer thread, the step broadcast, the location callback and the media player. The service should give correct announcements in every locale, release everything on teardown, and keep its counters and playlist consistent.

The timer task increments `timer` on each tick, probably once a second. When the distance reaches an exact multiple of `voice_remaind_value`, it computes calories and velocity and queues a spoken announcement. Velocity is the distance in kilometres, from `save_four(distance / 1000.0)`, divided by `timer` and multiplied by 3.6. That factor converts metres per second into km/h, but the numerator is already in kilometres. So the multiplier has to be 3600 for the result to be km/h.

`save_four` uses a `DecimalFormat` with the default locale. On a device that formats decimals with a comma, it returns something like "1,25", and the many `Double.parseDouble(save_four(...))` calls throw. Pinning the format symbols to `Locale.US` keeps the output parseable everywhere. I prefer this to rewriting every caller to round numerically, because the string is also split into digits for the audio playlist.

Several threads touch the same state. The timer thread reads and writes `timer`, `total_step`, `distance`, `isVoice` and the playlist. The step `BroadcastReceiver` updates `distance` and `total_step` from `CalorieInfo`. `onLocationChanged` probably adjusts distance too. The `MediaPlayer` completion callback walks `mp3List` via `current`. Every `playerAudio_*` method clears and refills that list. A single lock on the service instance is the simplest consistent choice. I will make `onLocationChanged`, the `playerAudio_*` methods, `pause` and `Destory` synchronized, and wrap the timer tick body, the receiver update and `onCompletion` in `synchronized (OutdoorRunningService.this)`. The timer branch that sleeps on pause stays outside the lock, so a sleeping thread never holds it. Nothing held under the lock should block for long. `playerAudio_middle` calls into the player while holding it, so I still need to check that no callback re-enters from another thread and waits on it.

For lifecycle, `sleepLocation` creates a new `TimerReceiver` each call without removing the previous one. `stopSleepLocation` only cancels the alarm `PendingIntent`. I will have `sleepLocation` stop any existing alarm first, and have `stopSleepLocation` unregister `mLister` and null it, so a second stop is harmless. The method that cancels `time` and `timerTask` is probably `onDestroy`. It also needs to stop the alarm if one was set, call `deactivate()` for location, and unregister the phone listener with `LISTEN_NONE`. That requires keeping the `MyPhoneStateListener` instance in a field instead of passing an anonymous new one to `listen`. In `next()`, the `AssetFileDescriptor` must be closed in a `finally` block once `setDataSource` has consumed it, or each clip leaks a descriptor.

The number-to-speech logic adds the "0" clip whenever a digit is zero, which yields extra zeros. In the branch with hundreds in `arr[1]`, tens in `arr[2]` and units in `arr[3]`, I want the rules of spoken Chinese numerals. A zero hundreds digit speaks "zero" only if a tens or units digit follows. A zero tens digit speaks "zero" only when both hundreds and units are non-zero, so there is never a double zero and never a trailing one. In the shorter branch, tens in `arr[1]` and units in `arr[2]`, a zero tens digit speaks "zero" only when a units digit follows. What `arr[0]` holds and how the integer and fraction parts reach these branches still needs a look.

Tests should cover these points:
- Velocity for a known distance and elapsed time.
- That `save_four` returns a dot separator under a comma locale such as German.
- The clip sequence for values like 100, 101, 110, 1.05 and 10.
- Start, stop and start of the sleep alarm does not throw or double-register.
- After teardown no receiver or phone listener remains registered.